The helper methods that the Me module uses to call other components (PublishApp, AccountApp, MallApp, HomeApp) chain calls on the component-call library through single-letter methods such as `a`, `b`, `d` and `q`. Nobody can tell from reading them which call sets the context, which sets the action, the timeout or a parameter. The rest of the project is moving to the library's descriptive method names, so this utility has to move too or it will stop compiling. Each helper must keep sending the same component, action, parameters and timeout, and keep calling synchronously as it does now.

Every static method in MeAppUtil builds the same call chain. It names a target component, attaches the context, names an action string, sets a timeout of 0L, sometimes adds one keyed parameter or a whole map, builds the call and runs it. Today all of this goes through overloaded single-letter methods. `CC.a(String)` starts the builder, and then `a` is used again with a Context, a String, a long and a key/value pair. `b` takes a map, `d` builds and `q` calls. Only the argument types tell these apart. In `updateUserDto` the string "update_userdto" is passed once as the action and once as the key that carries the dto, and with overloaded `a` those two calls look almost the same.

The cause is outside this file. The component framework's API is being switched to descriptive names across the project. The `IComponent` implementation in MeApp now uses `getName` and `onCall`, and it reads `cc.getActionName()`, `cc.getParams()`, `cc.getContext()` and `cc.getCallId()` where it used to read `c()`, `d()`, `b()` and `g()`. The caller side has to follow. So I map each link one to one: `CC.obtainBuilder` for the component name, `setContext`, `setActionName`, `setTimeout`, `addParam` for a single key and value, `addParams` for a map, `build`, then `call`. Each link goes where the old one was, so `payWechat`, `payAli` and `openShowImages` still add their parameter before the timeout. The others still set the timeout first. I don't expect the order to matter to the builder, but keeping it means no helper behaves differently.

All that repetition invites a shared private helper that takes a component, an action and a map. I am not doing that here. The point is a mechanical rename that can be checked line against line with the old version. Folding the helpers together would mix a structural change into the same step and make the parameter ordering harder to confirm. For the same reason I am not keeping the old letter names alive through some compatibility layer. The rest of the project is dropping them, and two names for the same calls would only add confusion.

Parameter keys and action strings stay exactly as they are: "DTO", "ORDERINFO", "IMGS", "update_userdto", "enter_goods_info" and the rest. The comments already warn that these must match what the receiving component reads, and nothing checks them at compile time. I also leave `setTimeout(0L)` and the synchronous `call()` as they are. What a zero timeout means to the framework is its own business, and changing it is not part of this task. The map-based helpers pass whatever map the caller hands in. If that map is null or missing keys the receiver expects, the behaviour stays the same as before. On the receiving side, MeApp's casts, for example, still throw on a missing ORDERID or TYPE.

Anything else in the project that still calls the old letter methods on `CC`, its builder or `IComponent` has to be converted at the same time, or the build breaks. That includes the other component classes and any other util like this one, so I need to search the project for remaining chains.

A test should pin down, for each helper, the component name, action name, timeout and exact parameter keys and values of the built call. It should do this ideally by capturing the built `CC` and reading it back through the same getters MeApp uses. Most important are `updateUserDto`, whose action and key are the same string, and the map helpers, which must pass every map entry through unchanged.